In prepareKeyForBundle, the loop that joins the split words keeps a needless temporary variable and a stray blank line, and a few similar leftovers sit in the billing and ad code. The method should be tidier, and its output must stay exactly the same.

prepareKeyForBundle splits the localization key on single spaces and adjusts every word from index 1 onward so the words camel-case together, while index 0 keeps its case. It then concatenates the words into s and strips hyphens with replaceAll. The concatenation loop copies each element into a method-level variable, predicate, before appending it. That variable is used only there, so I can append predicates[i] directly and drop the declaration and the blank line. Nothing else changes. The split, the capitalizing loop and the final hyphen removal all stay as they are, and empty words from doubled spaces still contribute nothing.

This is purely behaviour-preserving. A test should pin down the outputs for cases like "bonus per-day" giving "bonusPerday", doubled spaces, and a single-word key. The same kind of tidy-up also goes into the billing price getter and the ad request branches, where the unused casts get removed.